The login screen still calls helper and push-token methods under names that don't match what the rest of the app now uses: a message helper, an unclear token call `e()`, and a request `send`. It probably no longer builds. Login should again show server error messages, register the device's push token, and submit credentials.

When the server rejects a login, the current code passes the response's "message" to `pageHelper.showMessage`. It fills the push token lazily: only when `contextHelper.getFcmToken()` is empty does it call `FirebaseInstanceId.getInstance().e()`, whose meaning is unclear, and cache the result. It then sends `device_id` and `device_type` "A" through `request.send(params)`. Registration and the vehicle fragments are moving to readable names, such as `showSnackbar` with an anchor view, `getRoot` and `getPrimaryText`. So this screen should use `showToast`, `getToken()` and `execute` to match. A toast fits here because the failure path has only a string and no anchor view.

The caching logic stays as it is. If `getToken()` returns null, `isEmpty` stays true, so the next login retries. That attempt still sends an empty `device_id`, though. I still need to check for other callers of `showMessage` or `send`. A test should pin three things: a failed response shows its message as a toast, a cached token is not re-read, and the request runs once with both device params.